Order dates crash the app when an order has no creation timestamp. Formatting the date on the order list model and the order detail response throws instead of degrading. A missing createdAt should show an empty date so the order still renders. Malformed dates are out of scope.

Right now OrderModel.getFormattedDate passes createdAt straight into SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm" pattern, and its comment admits that a null value fails with an exception rather than falling back. The same thing happens in the OrderDetailResponse property getter and in the OrderDetailResponse.getFormattedDate extension that takes a LanguageCodeHelper. The cause is simply that parse gets a null it cannot handle. The smallest consistent fix is an elvis early return of "" at the parse call. That matches the existing convention noted nearby, where a null total yields an empty string rather than a formatted zero.

I am deliberately not wrapping parse in try/catch. A createdAt in the wrong shape still throws, and the comments should keep saying so, with the OrderModel comment updated to drop "null". Tests should check that a null createdAt returns "" from all three formatters and that a valid "yyyy-MM-dd HH:mm" value still formats as before.